When a picture's local file has been deleted, opening it in the full-screen viewer downloads it again, but the message's stored file info keeps the old, missing path. After reopening the chat, the picture still points at a file that no longer exists. The viewer should record where the re-downloaded picture now lives, and its size, so later opens use the new copy.

In ImageVideoScanAdapter, once a download finishes and the path matches the MD5 of the message content, the local path, size and database row are written only when imageMessageBean.fileMessage is null. A message that already carries a FileExtInfo, which is the case for a picture whose copy was deleted, keeps its stale localPath, and nothing is saved. I'll create the FileExtInfo only when it is missing, then always assign the new filePath. I'll keep the rule that size and the saved row need both dimensions non-zero. I'll also save the row only when the message has an id, since otherwise messageId would be null. That guard probably matters more now that the branch runs for more messages, but the callers still need a look.

The test in MediaTest should take the tap's intent first, delete the stored file, and then start ImageVideoScanActivity. It should wait until storedFileInfo(id) points at a file that exists and keep that result. After closing and reopening the chat, the reopened message's localPath and coverWidth should match that kept info rather than the deleted one.